The video rows in the anime list drive their shared player through short, unclear names: the player and media item types, and calls such as V, e, c, x, z and e.J. Nobody can tell what a bind actually does to the player without looking each one up. The activity and the row listener that work alongside this adapter have the same problem. I want the adapter written against the player library's named public API, so that every step reads plainly. Playback must behave exactly as it does today.

Today, on each video bind, the adapter creates one shared player of type a2 via a2.b(context).a() if none exists. It then builds a d1 media item. If a file with the anime's image name already sits in the cache directory, it uses that file. Otherwise it uses a network URL built from the media.host property, and it starts a download so later binds find the file. After that it calls V with a singleton list and true, then e(true), c() and x(2), and attaches the player to the holder's PlayerView with resize mode 4. Finally it removes the holder's old listener through player.e.J and adds a new PlayerListener through z. The logic is sound, but the names hide the intent.

I map each call to its named counterpart. The player type becomes SimpleExoPlayer built with SimpleExoPlayer.Builder. d1.b becomes MediaItem.fromUri, and the d1.c builder becomes MediaItem.Builder, with its terminal a() becoming build(). V becomes setMediaItems, e(true) becomes setPlayWhenReady(true), c() becomes prepare(), and x(2) becomes setRepeatMode with Player.REPEAT_MODE_ALL. The old comment elsewhere already said repeat mode 2 meant "all". Listener add and remove go through addListener and removeListener on the player itself, not through the inner e field. I keep the order the same: play-when-ready before prepare, and remove the old listener before adding the new one. That way the one-listener-per-holder rule and the shared-player handoff stay unchanged. Resize mode stays the literal 4. I am only renaming calls, not restructuring, so no caching or download logic changes.

The builder is a concern. The code sets the URI by assigning build.uri directly instead of calling a setter. That mirrors the current field assignment, but I still need to check that the builder actually exposes that field. If it doesn't, the code needs to go through setUri. The same type changes have to land in VideoActivity, including its teardown through stop, release and removeListener. They also have to land in PlayerListener, which must implement Player.EventListener with onPlaybackStateChanged comparing against Player.STATE_READY and onPlayerError taking ExoPlaybackException. PlayerListener's remaining forwarding overrides still use short names such as w, Z and f and types like Player.d, so they need a look to confirm they still match the interface.

A test should bind a video row and check the shared player's state. It should be set to repeat all, play when ready and prepared, with the holder's listener registered. A second bind of the same holder should leave exactly one listener for it. It should also confirm that a cached file is chosen over the network URL, and that reaching the ready state hides the progress bar and enables the item.